The book upload helpers rely on a scattered set of small utilities. Hex encoding of digests goes through a separate encoder even though a local hex routine already exists. Closing input streams is split across two near-identical classes, IoUtils2 and IoUtils3. Parsing the size column goes through a static NumberUtils call. I want these consolidated so each job has one implementation and the duplicates can go. The digests and sizes these functions produce must not change, because uploaded books are matched and shown using those values.

Right now `toHexChars` turns the first 16 bytes of a digest into 32 hex characters, using `StringConstants.HEX_DIGITS`. `digestToHex` uses it. The two file-hashing functions, `computeUriDigest` and `computeFileDigest`, ignore it and call `HexEncoder.encode` instead. Their `finally` blocks close the stream through two different helpers: `IoUtils3.close` in one and `IoUtils2.close` in the other. `fillBookInfo` reads the size column as a string and passes it to `NumberUtils.parseLongOrDefault` with `0L` as the fallback. That is three places where the same job has two implementations.

My plan is to route every hex conversion in this file through `toHexChars` and have both hashing functions produce `String(toHexChars(...))`. Both `finally` blocks will close through one shared stream closer. The size parse becomes a nullable-String extension call, `parseLongOrDefault(0L)`, on the column value. A String? extension with that name and catch-and-default behaviour currently sits next to `disposeIfActive` and is being removed from that file, so the extension probably lives somewhere else now. I still need to check where it is declared and that it is importable here. `HEX_DIGITS` will be referenced without the `StringConstants` qualifier, so it has to resolve as a top-level or imported symbol. I'm also adding an aliased import of `ContextCompat` as `ContextUtils` for use elsewhere in the file. Reusing the local hex routine is better than keeping `HexEncoder` around, because it leaves a single code path that `digestToHex` already depends on.

The main risk is in `toHexChars`. It always builds exactly 32 characters from `bs[0..15]`. A digest shorter than 16 bytes would index out of bounds. A longer one would be silently cut down to its first 16 bytes, where `HexEncoder.encode` presumably encoded everything. The algorithm name in the hashing functions comes through `StringDecoder.decode`, so I can't read it off the call. I need to confirm which `MessageDigest` those functions actually get and that its output length is 16 bytes. The case of the letters also matters: `HEX_DIGITS` must match whatever `HexEncoder` emitted, or any digests stored earlier will stop matching. For the size, the extension must still return 0 on a null or non-numeric column, just as the static call did.

Other callers of `HexEncoder`, `IoUtils2`, `IoUtils3` and `NumberUtils.parseLongOrDefault` need a project-wide search before any of them are deleted. The shared closer has to accept whatever stream type these functions hold, and it probably must tolerate null, since the stream can still be unset when opening fails.

Tests should hash a known fixture file through both `computeFileDigest` and `computeUriDigest` and check the result against a value captured from the current implementation. That pins down both length and letter case. Another test should feed `fillBookInfo` a cursor whose size column holds a valid number, null, and garbage, and check that the size is the parsed value, 0 and 0 respectively. A further test should make sure a failure to open the stream still runs the `finally` block without an exception.